The document-selection screen no longer builds. The shared modules it depends on (countries, media helpers, analytics mappers, flow and session models, the country-selection and document-hint screens) have renamed their APIs and moved packages, and this fragment still uses the old names. It needs to be brought in line so the SDK compiles again, with the same behaviour as before. The skip link should react to taps the way the skip links on the neighbouring country and hint screens do, with repeated taps limited, instead of being wired through a view animation helper.

Right now SelectDocumentFragment reads its inputs through names that no longer exist in the shared code. It takes country codes from `verificationFlow.countryCodes`, the IP allowlist from `ipValidation?.allowedCountries`, and previous inputs from `verificationSession.inputs`. It passes these to `prioritizeCountries` as `countries`, `countryCodeFromIp` and `allowedCountryCodes`. The sibling SelectCountryFragment has already moved to `supportedCountries`, `verificationViewModel.inputs` and `ipValidation?.allowedRegions`, so I follow those exactly. Because I call `prioritizeCountries` with named arguments, I also switch them to `source`, `currentCountryCode` and `allowedRegions`. The sibling passes the same values positionally, which probably means the order is unchanged, but the named form keeps this call clear.

Most of the work is mechanical renaming. The adapter's constructor parameter becomes `itemClickListener`. The country picker callback I override becomes `onCountrySelected`. Navigation to the country screen uses `SelectCountryFragment.newInstance`, while `DocumentHintFragment.create` keeps its current name. The skip analytics mapper is now `toDocPageAnalyticsData` from `docupload.analytics`, the same import the hint fragments use. For skip eligibility I read the `isOptional` property and no longer call `isSkippable()`. The rule stays the same: every acceptable document must be a CustomDoc and optional.

The national-ID copy needs care. When a country has document subtypes, `setupDocuments` removes the plain national ID and adds one copy per subtype. The copy is now keyed by the subtype's `id` rather than `code`, and that value goes into `documentSubtypeTitle` on NationalId. The name suggests a title, but it still receives whatever the subtype list gives. DocMetadata's only field used here is now `countryCode`, and I copy it straight from the source document's metadata, keeping null when metadata is absent. I should check the NationalId and subtype models to confirm `id` is the value the backend expects in that field. A mistake there would change which document is submitted without any visible error.

The skip link is the one place with a behavioural angle. It currently calls `fadeIn { viewModel.skip(...) }`, which ties the skip action to an animation helper from `views`. SelectCountryFragment and the hint screens use `setOnDebouncedClickListener` from `app.media` for their skip links, so I use the same helper here. Repeated taps are then limited, and the behaviour matches the other screens. I keep the structure as it is: the listener is attached only when `skipVisible` is true, and `isVisible` still follows `skipVisible`. When skipping succeeds, the analytics call still uses `acceptableDocuments.first()`. As the existing comment says, this throws if the step has no acceptable documents, and it matches the id that was sent to skip. I leave that as it is.

Nothing else in this file's logic needs to change. The single-country auto-selection and the title handling inside `setupCountryPicker` keep their current code. The `EventLogger.log` call in the country-selection handler also stays the same, since only the method name around it changes.

Tests should check that tapping skip calls `viewModel.skip` once, with the first acceptable document's id and the step's group, even after a quick double tap. They should check that skip stays hidden unless every acceptable document is an optional CustomDoc. They should confirm that a country with subtypes replaces the national ID with one entry per subtype, carrying the subtype id and the original metadata country code. Finally, they should check that choosing a supported document goes to the country screen and an unsupported one goes straight to the hint screen on page 1.